When a user is not logged in and taps review or delete on an outbound box-line order, or triggers a logged-in-only action in one of the other screens, the login screen should open as a plain launch. No screen handles a login result, so there is no reason to request one.

Right now every guard on Config.getCurrentUser() falls back to LoginActivity.launchMeForResult, called with instance.getActivity() in this adapter and with getActivity() in the fragments. That includes both the review and delete click handlers here. None of these places appear to act on a login result, and the for-result variant probably ties the login flow to an onActivityResult round-trip that nothing consumes. I'll switch every one of these call sites to LoginActivity.launchMe, passing the same activity.

This is a project-wide pattern, so the adapter and all the fragment call sites change together. I still need to check that launchMe exists with that signature and search for any onActivityResult that expects the login request code before I decide whether launchMeForResult can go. Nothing else changes: a logged-in user still gets the review or delete dialog. A test should confirm that a logged-out tap starts LoginActivity and that logged-in behaviour is unaffected.